In the villager trade code, the clamped emerald price is held in a variable called `multiplicator`. That name suggests a scaling factor, not the number of emeralds the trade returns, which misleads anyone reading the pricing logic. The variable should say what it holds, with no change to trade behaviour.

At the end of the tiered pricing branch, the code clamps `multipliedEmeralds` between `MIN_PRICE` and `MAX_PRICE` into a local named `multiplicator`. If that value is positive, it is used as the stack size of the emerald `ItemStack`. The value is a count, not a multiplier, so the name contradicts both the comment beside it and the return line. I'm renaming it to `emeraldCount`, which matches the comment "calculated emerald count". The clamp, the positive-value check and the returned stack stay exactly as they are.

I considered restructuring the clamp or folding the positive check into it. Both would change more than naming and could alter behaviour, so I'm leaving them alone. The rename is local to this method, so nothing outside it needs updating. I'm making similar naming fixes in other classes at the same time. No new test is needed. Any existing pricing tests should still pass unchanged, since trade output is identical.